Every Glide image load in this observer wraps the chained request in a raw `(RequestBuilder)` cast before calling `into`. The cast adds nothing, drops the generic type, and clutters the code. Profile images should load exactly as they do now, written as plain typed chains without the extra import.

In both branches of `ProfileImageObserver`, a non-null path builds a request with `requestManager.load(...)` on the base URL plus the path and `placeholder(R.drawable.ic_user_white)`. The result is then cast to a raw `RequestBuilder` before `into(imageView)`. A null path just returns and leaves the current image in place. Glide's `placeholder` on a `RequestBuilder` probably already returns a typed `RequestBuilder`, so the cast is redundant. Worse, it turns the chain raw, which likely brings unchecked warnings and hides the element type. I'll drop the cast, call `into` directly on the chain, and remove the `RequestBuilder` import, which nothing else here still uses.

Behaviour must not change. The URL, the placeholder, the target view and the null-path early return all stay the same. The same cleanup applies to the adapters and other observers that use the same pattern, including callers of the `GlideRequestBuilder` helpers. For those, whether the helper's declared return type has `into` still needs a look, because without a cast the code only compiles if it does. A test only needs to confirm the build compiles and that images still load with the placeholder.